The home fragment routes message taps with a switch on bare integers (0, 1, 2, 3, 4, 5, 7). It passes the message to the system message screen under a hand-typed "MSG_KEY" string, which that screen reads back with the same literal. Nobody can tell which number means which kind of message. A typo in either key string would break the screen at runtime without any warning at build time. The routing should name each message type and use one shared extra key. Behaviour must not change.

Right now HomeFragment's switch sends types 0 and 3 to SystemMsgActivity and also sends types 4 and 5 there. Type 1 posts Event.CHANGE_CURRENT_FRAGMENT, type 2 posts Event.JUMP_MED_POINT, and type 7 opens PrescriptionSignActivity with msg.relationId. Any other type falls through to the read update. The intent extra is the string "MSG_KEY", written out in both HomeFragment branches. SystemMsgActivity.initViews casts getSerializableExtra("MSG_KEY") to Msg and dereferences it right away, so a mismatched key gives a null msg and a crash on the next line.

I'll name the codes as constants on Msg, since they describe that entity's type field: TYPE_SYSTEM_BY_WEB for 0, TYPE_SYSTEM for 3, TYPE_FOLLOW_UP, TYPE_MED_POINT, TYPE_EFANG, TYPE_NO_PAP_EFANG and TYPE_PRESCRIPTION. They have to be compile-time constants (static final int) or the case labels won't compile. I also need to check that each one keeps the exact value of the literal it replaces. The extra key goes into the shared Contacts utility so the sender and receiver use the same constant. SystemMsgActivity switches to it too. While I'm in that file, I'll replace the "android.intent.action.CALL" string with Intent.ACTION_CALL, which holds the same value. Other places that build intents for SystemMsgActivity, or compare Msg.type against raw numbers, probably exist and need a look.

The value of Contacts.MSG_KEY must stay "MSG_KEY" in case anything else still uses the literal. A test should pin down the dispatch: each type reaches the same destination as before, including the grouped cases 0/3 and 4/5. It should also check that a type with no case, such as 6, only gets the read update. Finally, it should check that SystemMsgActivity receives a non-null Msg.